In the protobuf-style builders for the decision tree message classes, `bitField0_` is cleared with `&= -2`. This happens in `Split.CategoricalSplit.Builder` (clear, build, mergeFrom, clearCategories) and in `Node.LeafNode.Builder` (clear, build, mergeFrom, clearValues). The magic negative literal hides the intent, which is to drop the "list is mutable" bit that the same builders test with `& 1`. The clears should state plainly that they turn off that one bit. This makes the code easier to read and to check against the tests, with no change in behaviour.

In both builders, bit 1 of `bitField0_` tracks whether the repeated double list (`categories_` or `values_`) is a private, mutable copy. `build` checks `(this.bitField0_ & 1) != 0` before it calls `makeImmutable()`. After that, and in `clear`, `clearCategories`, `clearValues` and the empty-list path of `mergeFrom` where the builder takes over `other`'s list, the bit is reset with `&= -2`. In two's complement, -2 is every bit set except the lowest, so the behaviour is correct. The problem is that it does not read as "clear bit 1". A reader has to do the binary arithmetic to confirm that the mask matches the `& 1` test nearby.

I plan to write the mask as `~1` so that setting, testing and clearing all refer to the same literal. `~1` equals -2 as an int, so the compiled result is the same constant. I am not adding a named constant or a helper method. With a single bit per builder that would add more structure than it saves. The `& 1` tests, `ensureCategoriesIsMutable` and `ensureValuesIsMutable` probably already use the literal 1, so staying with literals keeps things consistent. I will apply the change to all eight sites so that no mixed style is left behind. Other generated message classes in the file may use the same idiom for other bits, and they still need a look.

Behaviour does not change, so the tests should pin down the existing contract rather than anything new. Building a `CategoricalSplit` after adding categories should give an immutable list. Adding more categories to the builder after `build` should not change the built message. After `clearCategories` or `clear`, the list should be empty and the builder should still accept additions. The `LeafNode` values should behave the same way. `mergeFrom` into an empty builder should share the list, and a later add on that builder should not leak into the source message.